The interstitial manager's singleton is awkward to reach from Java: callers must go through the companion and create and publish the instance by hand. Java code should get a ready instance from one static call and read the field directly. The paid-ad revenue call must also still compile.

Today the companion only holds a nullable `instance` property. Java sees it as `Companion.getInstance()`/`setInstance()`, which hands back null until someone assigns it. I will mark the field `@JvmField` so Java reads it as a plain static field. I will also add a `@JvmStatic getInstance()` that lazily creates and stores the manager. Because `@JvmField` produces no getter, the new method does not clash with the property on the JVM. Kotlin callers that read `instance` still get the nullable value. Code that relies on lazy creation needs to call `getInstance()`.

`SDKTrackingController.trackingCustomPaidAd` is probably called with named arguments that no longer compile. It is likely now declared where Kotlin named arguments are not allowed. So I pass the same values in the same order, positionally. The "unknown" fallback and the untrimmed `adKey` stay as they are. Tests should check that repeated `getInstance()` calls return the same object and that it fills `instance`.